The edit-phone screen's view model no longer fits the rest of the app. It still relies on an unclearly named loading-dialog helper, launches every toast by hand on the main dispatcher, and uses an older error-conversion utility. It also reaches the API, the user helper and the base view model through access patterns the sibling screens have moved away from, such as the untyped base class and the `instance` accessors. It should work like the password and find-password view models do now. Binding a phone and sending a code must keep the same loading, toast, user-update and dismiss/finish behaviour.

Today both operations in EditPhoneViewModel share one shape. They show a loading dialog with "正在加载" and call the XinWei API inside runCatching, then hide the dialog. An IResult response is checked for token expiry, which throws UserTokenExpireException. Any failure hides the dialog again and is converted to an API exception with the fallback "未知错误". bindPhone then uses mapCatching. On success it toasts the response message or "修改成功", updates the current user's phone and emits EditPhoneEffect.Dismiss. Any failure whose message is non-null is toasted. sendCode toasts only converted errors. On success it toasts the message or "短信发送成功" and emits EditPhoneEffect.Finish.

The problem is that the surrounding code has moved on. The base class is now generic, so this becomes BaseViewModel<ViewState, ViewEvent>, and ViewEvent is imported from the base package instead of the event package. The API provider exposes its APIs as properties, so I use xinWeiApi instead of instance.getXinWeiApi(). UserHelper is a plain object, so I call UserHelper.getCurrentUser() directly. IResult is generic, so the type checks need IResult<*>, and the response message is read as a msg property instead of getMsg(). The loading calls go through x0_2.B0/C0, whose names are unclear. Each toast is an AppContextHolder.launch on Dispatchers.Main wrapping ShowToastStringCoroutine, which is noisy and differs from the siblings.

I align with what the password and find-password view models already do. I use the shared loading helper from app.click with a plain show/hide call, the throwable extension for API-exception conversion, and the app-wide toast helper. Those siblings use try/catch. I deliberately keep runCatching and mapCatching here, because the current control flow carries subtle behaviour the comments describe. An exception thrown in the bindPhone success block becomes a failure that onFailure toasts. A failure with a null message stays silent. In sendCode, a failure that cannot be converted ends silently. Rewriting the flow would risk changing those paths for no gain.

There are edge cases to preserve. When the request succeeds but the token-expiry check throws, the dialog has already been hidden inside the block and is hidden again in the error path. That double hide stays. If the request itself throws, only the error-path hide runs. A null result from the conversion keeps the original error. A response that is not an IResult passes through as success. One thing needs a look: the old toasts were explicitly dispatched to Main, and the view model runs these suspend functions from its own context. I need to confirm the shared toast helper switches to the main thread itself, or call sites could toast off the main thread.

There is more to change alongside this. EditPhoneAction and EditPhoneEffect probably have to implement the base-package ViewEvent and ViewState types now, or addViewState and the when branches will not type-check. CoroutineUtils, ShowToastStringCoroutine and the x0_2 import become unused here. Whether other callers still use them needs a look before anyone removes them.

A test should drive both intents with a fake API. For bindPhone, success must toast the server message or "修改成功", set the phone on the current user and emit Dismiss exactly once. A failure, including a token-expired IResult, must emit nothing and toast only when a message exists. For sendCode, success must toast the message or "短信发送成功" and emit Finish. A converted error must toast its message and not emit Finish. In every path the loading indicator must end hidden.